Several abstract binding classes in the databinding package, MainpageFeaturedTopicItemCellBinding among them, lack the standard static factory entry points. Callers such as fragments, adapters and dialogs cannot inflate a binding from a LayoutInflater, with or without a parent, or bind an already-inflated view. Each binding should expose the usual inflate and bind calls, tied to its own layout resource, so screens can create their bindings the normal way.

Right now MainpageFeaturedTopicItemCellBinding is an abstract ViewDataBinding that only declares its view fields, such as cardViewImgTopic. It gives callers no way to get an instance, and nearly every call site expects Foo.inflate(inflater, parent, false) or Foo.bind(view). I'll add the three conventional statics. Two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.mainpage_featured_topic_item_cell and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. bind casts the result of the component-aware bind for the same layout. Going through ViewDataBinding's own machinery instead of hand-writing a concrete subclass means the generated Impl class is still the one resolved through the mapper, by layout id.

That needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Some sibling files already import NonNull, so I must not duplicate it there. The same block goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, each pointing at its own layout. Copy-paste slips in the layout id are the main risk. A test should inflate each binding and check that the concrete type is returned, and that bind on a view from the wrong layout fails.